Loading a genome from a GenBank (.gb) file does not work. The feature parser either finds no genes, hangs, or fails with exceptions, and rRNA features are labelled as tRNA. A file without any gene, CDS, tRNA or rRNA line also crashes it instead of yielding nothing. A GenBank file should give the same genes as the matching GFF, even when features carry unquoted qualifier values such as /transl_except=(pos:complement(4320..4322),aa:Sec). The reader should also be closed afterwards.

The GBKio feature reader has several independent faults. The first loop calls readLine and trims the result without a null check, so a file with no gene, CDS, tRNA or rRNA line throws instead of returning an empty result. The main loop runs only while the line starts with "ORIGIN", which is the reverse of the intent: it should walk features until ORIGIN or end of file. The rRNA branch assigns "tRNA". Coordinates are split with String.split, which takes a regex. So ".." matches any two characters and "(" is an invalid pattern; both need escaping. The loop that skips qualifiers has an empty body and never reads a line, so once it is entered it never ends. I want it to read and trim lines until one starts with "/locus_tag" or the input runs out. The reader is never closed.

I keep the existing line-by-line structure and fix each condition in place rather than switch to a different parsing approach, because the rest of the method depends on that structure. Null checks on both read loops cover truncated files. For the test, strainC.gb should yield the same genes as strainC.gff. I also insert an unquoted /transl_except line, containing ".." and parentheses, just before ORIGIN, so the last feature ends with it. I still need to check how the outer loop treats a line that is not a feature header, so that such a qualifier is not parsed as coordinates.